The force-upgrade and warn-upgrade screen still lives in the top-level package as UpgradeActivity, away from the download code it belongs with. Settings, the notification handler and the hidden debug settings all open it directly. The screen should live with the download/upgrade view code, and every entry point should keep opening it with the same campaign message and new-task behaviour.

SettingsActivity's checkForceUpgradeMessage reads "preference_config_reg_force_instruction" from default shared preferences. When the instruction is present it builds a CampaignMessage, setting its action to "FORCE_UPGRADE" on one path. It then starts UpgradeActivity with FLAG_ACTIVITY_NEW_TASK and the message under "campaign_message". NotificationBoss, for the "WARN" and "FORCE_UPGRADE" cases, and HiddenSettingsFragment build the same intent. Once the screen becomes ForceUpgradeActivity in com.motorola.ptt.download.view, each of these callers needs its import and intent target pointed there. The flag and the extra key stay as they are, so the screen's extra handling should not need to change. I'll also update the comment in checkForceUpgradeMessage, since it names the old class.

I'm not keeping a thin UpgradeActivity alias. That would leave two manifest entries to maintain. The name is also better kept for the new com.motorola.ptt.update.UpgradeAlertActivity, which shows the post-upgrade restart notice. The manifest entry for the old activity still needs a look so it points to the new class. A test should launch the settings resume path with a stored force instruction and check that the resolved component is ForceUpgradeActivity and that it carries the "campaign_message" extra.